The idle-status constant in RequestRegistry has the vague name `state`. It actually holds the "paused" value, so code that reads `status != RequestRegistry.state` in the audio-focus loss handling hides what is being compared. Rename it so its meaning is clear at every use, with no change in behaviour.

Today RequestRegistry has a `const val state = "paused"`, documented as the status of a player that is not playing. AudioFocusListener, on AUDIOFOCUS_LOSS, walks RequestRegistry.requests and calls callback.onFailure() on every request whose status differs from `state`. PodcastFragment also uses it, both when it registers a request and in pause(). The name `state` says nothing about which state it is, so the loss handler reads like a comparison against some shifting current state rather than a fixed "paused" marker. A rename to an uppercase constant name, PAUSED, fits Kotlin const naming and states the meaning directly. Keeping the value "paused" leaves behaviour unchanged: the same requests get onFailure as before.

Every reference has to move together. That means the listener's condition and its comment, PodcastFragment's registration and pause(), the KDoc in RequestRegistry, and the assertion in PodcastFragmentTest. Otherwise the build breaks. The existing test already pins the behaviour down. After AUDIOFOCUS_LOSS, "pod2" must end up with the PAUSED status, so it only needs the new name.